CategoryListFragment's event-bus handlers are tagged with an annotation named `dm.h_2`, whose meaning is unclear. They should be marked with the standard Otto `Subscribe` annotation, like the other fragments being updated. Drawable and layout IDs should also come from the shared resource-ID package, so the fragment builds consistently with the rest.

Right now CategoryListFragment marks onAttendeeDbReady, onNorteVel (which handles AppServices.LoginEvent) and onFavoriteChange with the fully qualified `@dm.h_2`. That name says nothing about what it does, and the same fragments across the codebase use different routes to get their subscribe annotation. The sibling fragments, such as LocationToggleFragment, MainTabsFragment, WebFragment and EventsFragment, are all moving to `com.squareup.otto.Subscribe`. I'll do the same here: add the import and put plain `@Subscribe` on each handler. The method names and bodies stay as they are, so refreshHeader and updateFavoriteCount keep running on the same events, as long as the bus that registers this fragment is Otto's. That bus setup probably needs a quick check.

DrawableIds and LayoutIds also move from app.resources to resourceids, to match the other files. ResourceIds and StringIds stay in app.resources. A test should confirm that posting a LoginEvent, an AttendeeDbReadyEvent or a FavoriteChangedEvent still reaches these handlers after the fragment is registered.